The file list adapter keeps a field called `viewType` that records which list it serves: the grouped list or the big-file list. That name clashes with RecyclerView's own per-item view type, which the adapter also uses, and in `onCreateViewHolder` the parameter of the same name hides the field. Readers easily mistake one for the other. The adapter-wide setting needs a distinct name, with behaviour unchanged.

Right now the adapter's two constructors set a `val viewType` to 0 for the grouped list (`GroupItem` rows plus file rows) and to 1 for the big-file list. `getItemViewType` switches on that field and returns 0 or 1 per item in the first case, or defers to `super` otherwise. In `onCreateViewHolder` the parameter `viewType` shadows the property, so the code needs `this.viewType` for the outer switch and a bare `viewType == 0` for the inner check. Both are written `viewType`, with opposite meanings a few characters apart. `onBindViewHolder` also switches on a bare `viewType`, and it is easy to read that as the holder's item type. Nothing is broken, but any edit here risks picking the wrong one.

I am renaming the property to `mode` and updating every read: `getItemViewType`, the outer switch in `onCreateViewHolder` (which no longer needs the `this.` qualifier), and `onBindViewHolder`. The constructors assign the same 0 and 1 values. An enum or sealed type would say more, but it would touch every branch and is a bigger change than the confusion calls for. The property is public, so I still need to search the project for outside readers of `viewType` on this adapter. A test should check that in mode 0 a `GroupItem` maps to item type 0 and anything else to 1, that mode 1 still returns the default type, and that each gets the matching holder.